The order review presenters and their factories depend on an event bus type, `j01.c_2`, whose name says nothing, and they post through a method called `m`. Readers cannot tell what these do. The presenters should depend on greenrobot's `EventBus` and post events through its ordinary API, so the checkout code is readable and works with the standard library.

`CreditPaymentPresenter` holds a `c_2`, takes one in its package-private constructor, and calls `eventBus.m(CreditPaymentEvents.create())` on each click. The same unclear type runs through the other presenters (`OptionsPresenter`, `NeedHelpPresenter`, `SummaryPresenter`, `LineItemPresenter`), `DetailModel`, and the Dagger factories `CreditPaymentPresenterProvider` and `ModuleFactory`. I could wrap `c_2` in a better-named adapter, but that keeps the unclear type in the dependency graph. I would rather change the field, constructor and factory signatures to take `EventBus` directly and replace `m(...)` with `post(...)` everywhere, all in one pass so the graph stays consistent.

I still need to check that the injection graph provides an `EventBus` binding. I also need to check that subscribers register on that same instance; otherwise posts from these presenters would silently reach nobody. A test should give the presenter an `EventBus` and check that each click posts its own new `CreditPaymentEvents` object rather than reusing one.